Several Me-screen tests press controls by resource id and call performClick directly, and one test sets a checkbox programmatically. A button that is hidden, mislabeled, zero-height or has lost its click handler would still pass. The tests should find each control by the visible word a user reads and fail when it cannot really be pressed.

Today the tests look up views such as llItem2, cl_user_data, cl_setting and tv_submit by id and call performClick on them. The log checkbox is ticked by setting isChecked. None of this checks that the label is on screen, that the view has a height, or that the tapped thing is what carries the listener. The feedback and about entries are not exercised at all. I want one shared helper in StartSteps that takes a root view and a word. It idles first, collects views with findViewsWithText, and insists on exactly one shown TextView whose text equals the word. From there it climbs parents until it reaches one with click listeners or a CompoundButton, asserts that this view's height is above zero, and clicks it.

I use single so that duplicate or missing labels fail loudly instead of being picked arbitrarily. The climb dereferences parent without a check, so a label with no pressable ancestor will throw rather than give a clean message. That is probably acceptable in tests. The callers switch to string resources: the unit, logcat and submit words, and the four Me entries, each checked against the activity it starts. Because a height is required, the views must be laid out, which the idle call should ensure.